Some sprite files load or render incorrectly. A sprite whose cell-list count uses bit 12 of the header word ends up with too few cell lists. One specific Y offset comes out negative. Part counts and palette lookups go wrong for values of 128 and above. Sprite loading and these accessors should treat those fields as unsigned and use the full bit ranges, so that such sprites display correctly.

The header short keeps the format in its top two bits, and the cell-list count should be the remaining 14 bits. The code masks with 12287, which is 0x2FFF, so bit 12 is dropped and counts that use it are undercounted. The fix is to mask with 16383 (0x3FFF) and correct the comment to match. The Y offset decode has a related slip. X is handled as a 14-bit two's-complement field, but Y tests >= 8191, which turns 8191 into -8193. The boundary should be > 8191, so only 8192 and above wrap negative.

getPartCount returns partCount[i] directly, and paletteIndex compares palette[j] with an int. Both arrays are probably bytes, so anything at 128 or more sign-extends to a negative value. Masking with 0xff gives unsigned values. A caller asking for palette index 200 then finds a match instead of getting no result. Tests should cover a header with bit 12 set, a Y offset of exactly 8191, a part count of 200, and a palette entry of 0xFF.